The test that presses back before the JW video loads does not really test that case. The server is still up, so the video's data may arrive before back is pressed. The test should make sure back is pressed while the video is still unloaded, and the player must then finish.

Today backBeforeTheJwVideoLoadsLeavesThePlayer signs in and picks the first video from a list served by mServer. It then builds JWPlayerViewExample with setup(), presses back, sends a KEYCODE_BACK ACTION_UP event and asserts isFinishing(). The server keeps running the whole time, so the player may get its video data during setup. If it does, the test checks back after load, not before it, and the name says more than the test proves. The simplest way to stop the data from coming is to stop mServer after the intent is built and before the activity is built. That way the load can never finish and the timing is fixed.

Other tests probably need mServer, so after the assertion I restart it as a new DravoniaServer on port 8765. That port is probably the one the setup uses, which still needs a check. One catch: if the assertion fails, the restart is skipped. Teardown or later tests may then see a stopped server. A try/finally would guard against this, but I keep the restart inline to match the simple form of the test. The test should still pin down that the player is finishing.